The housekeeper's order-search test does not check what the user actually sees. It never asserts that the search field starts hidden, that the search icon shows and hides it, or that closing and reopening the bar leaves an empty key. Its final step also types an empty key itself. We want the test to prove that the reset happens in the app, so that searching again lists the whole tab.

Today the test in ManageOrderTest clicks iv_search, searches "0302", and waits for the single matching supermarket order. It then clicks iv_search and asserts that et_search is empty, clicks again, and calls search(main, ""). Nothing in it checks the field's visibility, so a toggle that never hides the bar would still pass. The last step also hides the behaviour I care about. search(main, "") types the key itself, so the test would pass even if reopening the bar left the old "0302" in place.

I will assert that et_search is GONE before the first tap and VISIBLE after it. After the search, I tap to close and expect GONE, then tap to reopen and expect an empty field. Then I press the keyboard's search action directly on the field with onEditorAction(IME_ACTION_SEARCH), without typing anything. The test must show that whatever the bar holds after reopening brings back all 9 orders. I add imports for View, EditorInfo and TextView. A short comment states the intent: closing and opening the bar clears the key.